When a GetInclusionDataCommand arrives with an inclusion request frame that can't be parsed, or isn't an inclusion request, we only log an error and still build the command with a null request. Downstream code then gets a broken command. Parsing such a DTO should fail outright instead.

Right now GetInclusionDataCommandDTO reads "command.inclusionRequest" as bytes and tries to turn them into an AbstractInclusionRequestFrame. If that throws InvalidEnumValueException, InvalidParameterLengthException, InvalidApplicationFramePayloadException or ClassCastException, it logs through logger.error and carries on with inclusionRequest still null. The command gets built anyway, and the comment says this on purpose. But the command needs the request, so a null here only moves the failure to a later, less obvious place. I'll throw an IllegalArgumentException from that catch block, wrapping the original exception as the cause. I'll also change the comment to say the frame is rejected.

SendInclusionAcceptWithLocalKeyDTO has the same catch-and-log pattern, so it gets the same fix to stay consistent. In HmipCommandDTOFactoryTest, the case that currently expects a null request with sequence number 42 should instead assert that parseDTO throws IllegalArgumentException for the frame bytes 5, 2, 2. Once that test no longer uses assertNull, its import goes. The logger in this DTO may have no other uses after this, so that needs a look.